The store rating lookup reads the wrong text. It always takes three characters at a fixed offset after the "Average rating" label, so extra spacing, a whole-number rating or a differently laid-out page gives a wrong value or a parse error. When the label is missing from the page, it quietly parses unrelated text instead of reporting that there is no rating. The HTTP connection is also never released, on success or failure. The lookup should return the actual number after the label, report an IOException naming the app when no rating can be found, and always free its connection.

The lookup builds a DefaultHttpClient and fetches the market page for gameAPKID. It reads the whole body line by line and runs it through Html.fromHtml so the search works on visible text. Then it takes everything after searchRatingcondition. The last step wraps that text in a second StringBuilder and calls substring(sb2.indexOf(tmp) + 2, 5). Since sb2 holds tmp itself, indexOf returns 0, so this is always characters 2 to 5. That only works if the rating is exactly three characters, like "4.3", and sits exactly two characters after the label. If indexOf(searchRatingcondition) returns -1, the first substring starts from a meaningless offset, and the result is garbage or a NumberFormatException rather than a clear failure. The client's connection manager is never shut down, so every call, including ones that throw, leaves a connection open.

I don't want to just adjust the fixed offsets, because that only moves the assumption. Instead I'll search the text after the label for the first number, with an optional fractional part, using a regex. That accepts "4.3", "4" or any amount of whitespace before the number. A missing label and a label with no number after it both become an IOException carrying gameAPKID, which fits what callers can already get from httpClient.execute. I'm choosing IOException over a parse exception so callers can probably keep their existing handling. That handling still needs a look.

For cleanup I'll wrap everything from execute onward in try/finally and call getConnectionManager().shutdown() in the finally block. That way the new exceptions, network errors and the normal return all release the connection. A comma decimal separator would yield only the integer part. I'm accepting that rather than guessing at locales.

Tests should cover these cases: a page with a decimal rating, a page with a whole-number rating, and a page with extra spaces or text such as "stars" after the number. They should also check that a page without the label throws IOException, and that a label followed by no digits throws IOException too.